MIMETest builds its JUnit suite by looking up its own class through a string name, caching it in a static field, and using a helper that turns a missing class into an error. This is roundabout and breaks silently if the class is renamed or moved. The suite should reference the test class directly.

Right now suite() checks the static testClass field and, if it is null, calls classForName with the literal "org.fentezo.mimelib.test.MIMETest". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that suite() needs no throws clause. The reflective lookup gains nothing, because suite() lives inside MIMETest itself and the class is obviously loaded. The hard-coded name is also fragile. A package move or rename would compile cleanly and only fail at run time.

I will pass the MIMETest.class literal to the TestSuite constructor. This makes the caching field, the helper and its exception translation all dead, so I will delete testClass and classForName together. Something outside this file might reference those package-level statics. I will search the project before removing them. The resulting suite should still collect the same test methods, so running suite() and checking that the test count is unchanged is enough verification.